The car-parameters API interface is hard to work with. Its imports, annotations and return types use single-letter names such as `i`, `f` and `t`, with an `a =` attribute. Nobody can tell from reading it which HTTP verb, query parameter or reactive type is meant. The same style appears in the other API interfaces and in the repository that calls them.

I want this interface to use the standard RxJava and Retrofit names so it reads and builds against the real libraries. Every endpoint URL, query key and argument type must stay exactly as it is, so the requests sent to the server do not change.

Today the interface declares four endpoints. These are fetchCarParameterGroup, fetchCarList, fetchSerialPackages and fetchCarStyleProperties. Each is annotated with `f(a = url)` and returns `i<HttpResult<...>>`. The arguments carry `t(a = key)`. The only real content is the URLs and the keys csid, cityid, serviceId, carids, appver and isPackageList. What `i`, `f` and `t` stand for is unclear from their names alone. Their use suggests a reactive stream type, a GET request annotation and a query-parameter annotation. I plan to write them as io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query.

I keep the explicit `value =` form instead of collapsing to the shorthand annotation argument. That keeps the change mechanical, with each `a =` becoming `value =`, so a reviewer can check that no URL or key moved. I deliberately leave the odd parts alone. carIds stays a single String, isPackageList stays an int, and fetchCarParameterGroup stays argument-free on the classic host. The doc comments describe these quirks, and changing them would alter what goes over the wire.

This cannot land alone. CarParamsRepository consumes these return types and chains them with calls named `b` and `a` plus an `io.reactivex.d.g` function type. From how they are used, those read as map, flatMap and Function. That repository also swaps a DeviceUtils import for DeviceUtil, which probably needs the utility class name checked. CarDetailApi.fetchCarListV80 shares the GetCarListV80 URL and keys with fetchCarList, and ReputationApi has the same pattern. They should be converted in the same pass so the types line up across callers. The other API interfaces and their callers still need a look for any remaining single-letter references.

A test should pin down the request each method builds. That means the exact URL, the query keys, and the way values are formatted, for example the int isPackageList and the int csid. Ideally it runs against a mock server. A test should also confirm that the repository's merged stream still emits a result when all three requests succeed.